The success-dialog dismiss runnable and its sibling dialog helpers refer to the alert library through opaque names (p_2 and a bare b() call), so nobody can tell what type is held or what the call does. They should read in terms of the SweetAlert dialog API, behaving exactly as before, so the code can be understood and maintained.

Today DismissDialogRunnable, which showSuccess posts, reads the static dialog from SweetAlertBox.companion. If the field is non-null, it calls b() on it, and does not clear the field afterwards. The b() call on this type probably corresponds to SweetAlertDialog's dismissWithAnimation, since other call sites use overloads of b as setConfirmText and setConfirmClickListener. What matters is which overload this is: a no-argument b(), not the String or listener one. I map it to dismissWithAnimation rather than plain dismiss so the visible animated close stays the same.

This can't change in isolation. The static field type in SweetAlertBox, DismissErrorRunnable, ResultFinishRunnable, HostHolder and NewAddressCallback all share the same type and method names, so they have to move together. I'll keep the double null check and the case where the field has been nulled by dismissDialog, where nothing happens. A test should pin down that run dismisses a present dialog, leaves the static field set afterwards, and does nothing when the field is null.